The notification store keeps every notification of this server in memory, but nothing can ask it how much work is running at this moment. A caller has to list the notifications and count the running ones itself, and it gets no word when that number changes. We want a live, observable count of running work that stays correct when notifications arrive, are trimmed, or are cleared.

Today NotificationSource holds its entries in a synchronized map and sends each new or updated notification through a shared flow. There are two ways entries leave the map. Adding past capacity drops the oldest ended entry, or the very first entry if every entry is still running. clear() drops every entry whose state is not RUNNING. Nothing tracks how many entries are RUNNING. The change stream gives one event per notification, not a total, so a watcher would have to replay and dedupe by id to reckon it.

I will keep a MutableStateFlow of the count and expose it read-only as a StateFlow. I will recompute it inside the same synchronized block after every mutation, rather than bumping it up and down as states change. A recount from entries can't drift when an update turns a running entry into an ended one, or when the capacity trim evicts a running entry. A StateFlow also drops repeated equal values, so watchers only hear real changes. In clear() the count should not move, but recounting there keeps it honest. A test should pin down several things: the count rises when a running notification is added, falls when the same id is updated to an ended state, stays put across clear(), and drops when capacity eviction removes a running entry. Callers that want this value, probably the workspace status, still need a look.